The answer-shuffling code in GameActivity names the slot that holds the correct answer `correctInt`. The name says only that the value is an integer, not what it is for, so readers have to work out from context that it is an array position. I want it named for its role so the placement logic reads plainly. Behaviour must stay exactly as it is.

In GameActivity, the code draws a random integer from 0 to 3 with nextInt(4) and stores it in `correctInt`. It writes the correct answer into answerArray at that position. It then fills the other slots with countries or capitals, skipping writes whenever `count` equals `correctInt`, and still advances `count` past that slot. The value is clearly an index into answerArray, and `correctIndex` says so directly. `correctInt` only repeats its type.

This is a local rename only. It covers the declaration, the assignment into answerArray, both guard conditions (the country branch and the capital branch), and the comment that explains how advancing past that slot leaves the correct answer in place. Nothing outside this method should refer to the local. The random range, the comparisons and the skip behaviour stay the same. Similar renames of vague names like `tempRegion` and `layoutParams1` are happening in other classes, so this keeps the naming consistent. Since there is no behaviour change, a useful test checks that the correct answer always ends up at exactly one position among the four and is never overwritten, in both the country and capital modes.